ExecuteWorkApi still builds its template query parameters through the old ParamsBuilder entry point, while the rest of the app has moved to the unified HTTP request-building API. The file should use the shared builder so that parameter building is consistent and it keeps compiling after the old class goes away.

The query-templates call in ExecuteWorkApi creates a ParamsBuilder, puts templateName and baseFunDiv, and calls build() to get loopj RequestParams, which it posts to ApiUrls.getQueryTemplatesUrl(). Other callers such as CheckEmployeeLimitAction and the report sources now use RequestBuilder from com.talnodex.lib.http.params and call buildParams(). This file is one of the last still on the old name, so I am switching the import, the constructor and the build call. I am keeping the plain constructor here rather than RequestBuilder.create(), because the existing shape of this method already works that way.

The comment says a null templateName must go through as is, because the list page uses it to ask for every template. I need to check that RequestBuilder.put handles null the same way ParamsBuilder did and does not drop it or throw. A test should pin down that a null templateName still gives the same request parameters as before, along with the normal case.